The app has nowhere to keep what the cloud says about the signed-in user. After a sign-in, the session token, user id and name have to be stored by hand at each call site. The profile the account screen shows (name, phone, avatar, binds) is not cached at all, and nothing else can read back the saved phone. We want the user store to accept either answer as it is and keep the relevant parts. The token should always be stored in "Bearer ..." form, and the cached profile should be forgotten when the user is cleared.

UserInfoStore today is a thin wrapper over SpUtils. It holds the user id, account, name, phone, region type, an account-cancelled flag and the Me tab's three visibility flags, and it has a clear() that removes exactly those keys. It can save a phone but offers no getter for it. It knows nothing about the two shapes the cloud sends back: the profile, UserInfoResponse, and the sign-in result, LoginResponseBean with a token and a nested User. So every caller would have to pull the fields apart and write keys itself.

I want one entry point per shape, both named saveUserInfo and both taking an optional email that becomes the account. For the profile, I keep the whole object as JSON via GsonUtils under "login_info" so the account screen can read it back whole. I also copy the user id, name and phone into their existing keys, and the icon into "profile_photo_bytes". For the sign-in, I store the token under "LOGIN_TOKEN", prefixing "Bearer " unless it already starts with "Bearer", then the user's id and name. I use overloads rather than one generic method because the two beans share no type and carry different fields. I add getPhone as @JvmStatic so Java code can read it the way it reads the other statics.

Partial answers are the main edge case. The store should not wipe good data with blanks:
- An empty or null email leaves the account alone.
- A null userId or phone in the profile is skipped.
- An empty icon does not overwrite the stored photo.
- An empty token is not written.
- A missing user in the sign-in answer skips the id and name.

Name is passed straight to saveName either way, so a null name depends on how saveName handles it; I should check that. The Bearer check is a plain case-sensitive prefix test, which matches the form the cloud is expected to send.

clear() has to drop "login_info" as well, or a stale profile would outlive the user. The token, the photo and the push unread count are handled by the logout cache clearing, which removes "LOGIN_TOKEN", "login_info", "profile_photo_bytes" and "push_unread_count". The key strings here must match those exactly. Callers that currently store the token or profile fields by hand probably need to move to saveUserInfo; that needs a look.

A test should cover these cases:
- A profile saved then read back from "login_info" deserialises to the same fields.
- A raw token is stored as "Bearer token", and an already-prefixed one is stored unchanged.
- An empty email leaves an existing account intact.
- A null phone and an empty icon leave earlier values in place.
- clear() removes "login_info" along with the existing keys.